The store tests currently swap the app's licence key for one the test makes up, restarting the billing manager partway through a test so that it runs with a setup the real app never uses. One of those tests then expects the app to become paid from a purchase the test itself provides. The tests should stop replacing the app's own licence configuration. What should remain is one clear test: a purchase handed to Play by the test is still checked against the app's real key, the app stays unpaid, and the store's back button stays visible.

Right now a private helper, givePurchase, takes two key pairs. It shuts the running billingClientManager down with onDestroy, brings it back through onCreate with a key taken from the first pair, and waits for the state live data to report BillingState.LOAD_PURCHASE_SUCCESS. Then it builds the JSON for a monthly purchase, signs it with the second pair and passes it to BillingClient.addPurchaseForTesting. Two tests use it. One passes the same pair twice and expects isLoadingSku to be true and the back button to be GONE. The other passes two different pairs and expects the app to stay unpaid.

The trouble is the restart. Every test that goes through the helper runs the billing manager under a key the test picked rather than the one the app starts with, so it tests a configuration that never exists outside the test. The "becomes paid" test exists only because of that swap, so it tells me nothing about how the shipped app behaves. I don't want to keep a helper that reconfigures the licence key mid-test, even if only the negative test used it. I'll remove the helper and the positive test together and leave the billing manager as the app itself set it up.

What's left is a single test, aPurchaseGivenByTheTestIsCheckedAndTheAppStaysUnpaid. It builds the same purchase JSON, signs it with the private key of a freshly generated RSA pair, and hands it to Play. The test never has the app's own key, so the check runs as it does in the app. Then it calls restore() and asserts what the old negative test asserted: isLoadingSku is false and backButton is VISIBLE. Since there is no restart any more, nothing waits on the purchase-state live data. restore() has to be what drives the purchase through the check, and I should look again at whether it waits long enough for the result before the assertions run.

Once the helper is gone, the imports for BillingState and KeyPair are unused, so I'll delete them. KeyPairGenerator, Signature, Base64 and StandardCharsets are still used. The javadoc on the test should say in plain words what it pins down: a purchase the test provides goes through the app's own licence check, and the app stays unpaid. The test that checks the unpaid state before any purchase, right above this one, stays the same.